The supplier publishing screen keeps the ID of the supplier being viewed or edited in a field called `id_2`. The name says nothing about what it holds, and inside the delete handler it gets copied into a local with the equally vague name `idi`. That makes the screen harder to read and easy to misuse, because the same value drives several things: edit versus new mode, loading details, deleting, republishing, and back-navigation. The field should be renamed to something that clearly says it is the supplier's ID, with the local renamed to match. Behaviour must not change at all.

The activity reads the "id" intent extra into `id_2` in `loadData`. A non-zero value means an existing supplier is open. In that case the activity hides `btn_save`, `iv_upload_cover` and `tv_upload`, wires up `btn_delete`, and fetches details through `supplierDetail(id_2)`. On submit, the check `id_2 == 0 || auditStatus != 1` decides between two paths. The first saves locally and goes to `PubPayActivity`, setting `data.id` only when `auditStatus` is 2 or 3. The second sets `data.id` and calls the API directly. The toolbar back icon and `onBackPressed` also branch on `id_2`: with no ID they offer to save the draft cache, and otherwise they just finish. All of this hangs on a name that explains nothing.

I'm renaming the field to `supplierId`, because that is what the extra carries and what `supplierDetail` expects. In the delete click listener, the value is copied into `idi` before `Single.just(...)`. Inside the flatMap the emitted value is then called `id`. I'll call the local `deleteId` so it can't be confused with the lambda parameter or the field. I'm keeping the copy rather than referencing the field directly inside the Rx chain. Keeping it is the behaviour-preserving choice, since it captures the value at click time.

This is a pure rename of a private field, so nothing outside the class can reference it. The Kotlin compiler will catch any occurrence I miss. I need to update every read and write: the assignment and checks in `loadData`, the detail request, the submit branch (both `data.id` assignments and the condition), the toolbar handler, and `onBackPressed`. The intent key stays "id". Callers depend on that string, and I'm not touching it. The comparisons against 0 and the `auditStatus` values stay exactly as they are.

No new logic means no new test is strictly needed. If the screen has any instrumentation coverage, it should still show that launching with a non-zero "id" hides the save button and loads details, and that launching without one offers the draft-save dialog on back. A clean build is the main check here.